Fix two concurrency bugs in the installer. First, calling start() twice in quick succession, before the STARTED state has been dispatched, can start the installer thread a second time. Second, cancel() runs the whole cancellation on the caller's thread, which can race with a step still running on the installer thread. Cancelling must work even when no deployment was ever started.

Today start() bails out only when the state is not IDLE and the handler is non-null. Right after a first start() the state can still be IDLE, because STARTED has not been dispatched yet, while the handler already exists. A second call then passes the guard and starts the thread again. Making the guard skip when either condition holds closes that window. An installer that has returned to IDLE after cleanup, with its handler cleared, still reaches the code below. I need to check whether that path can try to start the quit thread a second time.

cancel() clears pending messages and then calls cancelInstall directly on the caller's thread, so it can overlap with a step that is running. I'll post a MESSAGE_CANCEL_INSTALL instead, so cancellation runs on the installer thread after the current step finishes. The handler has to handle that message and route it to cancelInstall; it probably needs wiring in the message switch. Once cancellation is serialized this way, cancelDeployment may run when no deployment was started or after resources were released, so it must null-check extractor. Tests should check that a double start() runs one thread, and that cancel() with no deployment neither throws nor runs queued steps.